The title-setting code in the subcategory list and the related player screens is repetitive and carries clumsy names, including misspelled identifiers and a doubled method name. It should be tidied so it reads cleanly and is easier to maintain, while every title looks and behaves exactly as it does today.

In `SubCateAdapter`, two paths bind a title using the English name. The first is when the language preference is set and true. The second is the fallback when `getArabicDisplayName()` is null or blank. Each path creates a local `Typeface font` from `ResourcesCompat.getFont(context, R.font.roboto)`, uses it once in `setTypeface`, and then sets text size 15 and padding (0, 15, 0, 0). The local adds nothing, so I'll pass the `getFont` result straight into `setTypeface`. The call and argument are the same, so a null font behaves as before, and size and padding stay as they are.

I could cache the typeface in a field instead of fetching it on every bind. `ResourcesCompat` probably caches fonts already, though, and this is meant to be a cleanup with no behaviour change. `PlayerAdapter` and `PlayerActivity` get the same inlining, plus fixes to the `updateAudioPalyerProgressThread` spelling and the doubled `openDownloadOptionDialog` name. The test reads that thread field by its string name, so it must follow the rename. I still need to check whether this file's `Typeface` import becomes unused. Existing tests should confirm titles render the same.